Two comments in NewPunchFragment refer to code by names that no longer match it. One says "map.a(false)" and the other says "r0". A reader can't tell which map call is meant or which lifecycle step disables the punch buttons. The comments should use the real method names so they stay useful.

The Javadoc on showMockLocation says it disables what a trailing "map.a(false)" call controls, which showCurrentLocation turns back on with true. The comment in onResume says fetchPunchData runs to rebuild button state after "r0" disabled both buttons. Neither name means anything to a reader. The map call that is paired with showCurrentLocation's true is setMyLocationEnabled. The point where both buttons are disabled is onStop, which fits because onResume runs when the fragment comes back after onStop, and it refetches. I still need to check that onStop really disables both buttons and that showMockLocation's last map call is setMyLocationEnabled(false), so the comments are accurate.

I'm only rewording the comments to name the real methods. The code stays as it is, so behaviour doesn't change and there is nothing for a test to pin down. The rest of both comments, including the note that mMap must already be set by onMapReady, stays accurate and stays put.